Tapping a view by its text in UI tests works differently depending on the test helper used. Some versions wait for the text and let the app settle afterwards, while others tap straight away or match text differently. I want one shared way to tap and wait by text, so every screen's tests behave the same and fail clearly.

Each test helper has its own tap-by-text. Ui.tap waits for the text, walks up to a view with click listeners, clicks, then idles. OrdersRun.tap does not wait. Its walk up casts the parent with `as View`, so it ends in a class-cast error instead of a clear "not found" message. CheckoutRun.tap matches part of the text and picks the first view with isClickable. Ui also keeps a private texts walker that duplicates AppRun.texts.

I'll put view and tap in AppRun and have callers use those. I'm keeping Ui's behaviour: wait, throw an AssertionError that lists the shown texts, click the first ancestor that hasOnClickListeners, then idle. I'm adding a part flag for the checkout case. I'm using a parent sequence with `as? View`, so running out of parents fails inside `first`. It never casts a non-View parent.

Checkout callers still need a look. They must pass part = true. Their rows must also have listeners and not merely be clickable. ProductTest and PackingTest should switch over and keep passing. ProductTest relies on a tap waiting for text that appears later.